The shared-preferences repository still calls the preference write helper in its old form, where the preferences object is passed as an argument and the editor comes into the block as a parameter. The helper is now meant to be called on the SharedPreferences object, with the editor as the block's receiver. Other parts of the app are being moved to the same style. This file needs to follow so that it builds against the current helpers and stays consistent with the rest of the code. How each preference is stored must not change.

Every setter in SharedPrefsAppRepo currently writes through editAndApply(getPreferences()) { ... }. Inside that block `it` is the editor and `this` is still the repository. That is why putWasAppRated and putRateAppUrl can pass plain `this` as their first argument and `it` as the editor. The helper is moving to an extension on SharedPreferences whose block runs with the editor as receiver, and PreferencesApplicationRepo is getting the same treatment with sharedPreferences.editAndApply. So the call sites here have to follow, or this file probably stops compiling.

The change is mostly mechanical: getPreferences().editAndApply { ... }, with `it` becoming `this`. The trap is the two calls that also need the repository itself. Once the editor is the receiver, a bare `this` no longer means the repo, so those two calls must say this@SharedPrefsAppRepo for the repo and plain `this` for the editor. Getting that backwards would pass the wrong object into putWasAppRated or putRateAppUrl. The put* helpers keep their parameter order, so only the arguments change. The two-argument calls (consent level, country code, Play Services flag, language code) just swap `it` for `this`.

Getters are untouched. Whether editAndApply still applies the edit asynchronously the way it did before is worth a look in its definition. A test should set each property or call each setter on SharedPrefsAppRepo, then read the value back through the matching getter: appRated, the consent level, the country code, hasGooglePlayServices, the language code and the rate-app URL. For the two calls that take the repo, the test should also check that the correct keys were written.